The host manager client code has redundant casts. In HostActionsListener, the Initial View Filter dialog handling casts the dialog to AdminDialog to set its focus listener and get its info panel, and to Window to dispose it. The dialog's declared type probably already exposes those methods, so the casts only add noise, compiler or IDE warnings, and imports that exist for no other reason. The wanted outcome is cleaner code that keeps exactly the same behaviour: same dialog flow, same context-help keys and same disposal order.

In the filter-dialog handling, the listener calls several methods on `dlg` directly, such as `getHelpCache`, `getFilterRadioButton` and `getShowAllRadioButton`. Yet it wraps `setDefaultFocusListener`, `getInfoPanel` and `dispose` in casts to `AdminDialog` and `Window`. The same code uses `dlg.getHelpCache()` with no cast, which suggests `InitialViewFilterDlg` itself is an `AdminDialog` and so a `Window`. Those casts then do nothing, and the `AdminDialog` and `Window` imports exist only for them. I still need to confirm the type hierarchy of `InitialViewFilterDlg` before I remove them. If it did not extend `AdminDialog`, removing the casts would fail to compile rather than change behaviour, so the compiler settles that.

I'm dropping the casts on the calls to `setDefaultFocusListener`, the four `getInfoPanel` calls and `dispose`, along with both now-unused imports. The `Dialog` import stays because the `((Dialog)dlg).show()` call still uses it. That cast is just as redundant, but leaving it keeps the change narrow, and touching `show()` might invite a deprecation cleanup I'm not doing here. The ordering is kept: `setFilters` runs before `dispose` and before the refresh or clear, as the comment requires, and the help keys `dlg_filter_overview`, `dlg_filter_filter`, `dlg_filter_showall` and `dlg_filter_shownone` stay unchanged.

The same cleanup goes with similar redundant casts elsewhere in the host manager: `this` in TemplatePropsDialog, the exception in VHostMgr, properties in MainToolBar, and the caller identity in HostMgrImpl. There is no runtime change to test beyond a clean compile. A smoke check should confirm that the filter dialog still shows the right help text when each radio button gets focus, and that it closes after the filters are applied.